The streaming player class is hard to read because of its internal names. There are misspellings such as resum_position, possition and isintializ, and vague names such as Time2, what2 and a, where only the context tells you what each holds. Anyone maintaining the class must work out what each one means. Please tidy these internal names so they say what they hold. Keep every public method name, the event names and all behaviour exactly as they are, because existing apps call this library by those names and must not break.

The class has a handful of fields and locals whose names are misspelled or say nothing. resum_position stores the offset captured when pausing and is used for seekTo when resuming. possition is only a holding spot in GetPossition for mPlayer.getCurrentPosition(). Time2 holds the formatted mm:ss duration built in GetTime. isintializ is set to true in _initialize and returned by Isinitialized. Inside the error listener, what2 holds a readable name for the MediaPlayer error code, and that name goes out with the streamerror event. In the file-size method, a holds the content length while it is divided into megabytes. SeekTo's parameter is spelled possision. None of this is a bug. It just makes the code slower to read.

The obvious plan is to rename everything. Some names are off limits, though. GetPossition, Getfilename, SeekTo, Isinitialized and the class name MusicStramer are all public. Callers reach them from outside, so fixing those spellings would break existing apps. I leave them alone, along with the event name suffixes. The renames stay on private fields, one package-private field, local variables and one parameter name. Java callers bind by position, so renaming a parameter changes nothing for them. The new names are resumePosition, position, durationTime, isinitialized, whatName and size. Each says what the value is: a resume offset, a playback position, a duration string, an initialisation flag, an error name and a size in megabytes.

One case needs care. isintializ has no access modifier, so it is package-private, and other classes in the same package could read it directly. I probably own the only users of it through Isinitialized, but before renaming it I still need to search the package for direct references. Time, playTime, bool and isplaying are package-private too. I leave them alone, because renaming them widens the risk for little gain. Time2 is private, so durationTime is a purely local change.

While I am in GetDuration, I will drop the explicit (double) cast on mPlayer.getDuration(). The method returns double, so the int widens implicitly and the cast adds nothing. GetPossition already relies on the same implicit widening when it assigns to the field. I will not touch behaviour anywhere else. The comments on rounding, the pause-then-read ordering and returning false from onError stay correct under the new names, so I keep them as they are.

The edge cases are the same as before, because no logic moves. Pausing still reads the position after mPlayer.pause(), so resuming seeks back to where playback stopped. An unknown content length of -1 still divides down and rounds to 0.0 through round2. The early return of 0 when purl has length 1 is untouched. The error listener still maps MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, MEDIA_ERROR_SERVER_DIED and a default to the same strings, and it raises the event with the same arguments.

Tests should pin down that the public surface is unchanged. Isinitialized should be false before _initialize and true after. GetTime should still format 125000 ms as "02:05". The size method should still return 0 for the placeholder URL. Toggling pause twice should resume at the captured position. The streamerror event should still carry the same error name strings. The class should compile cleanly, and a package-wide search should confirm nothing else referenced the old field names.